Building the local push notification's custom view crashes when the app's launcher icon is not a plain bitmap. This happens, for example, with adaptive icons or vector drawables, which throw a ClassCastException. Local push notifications should still appear for any kind of app icon, showing the icon in the notification layout, so that apps with modern icon formats don't lose their notifications or crash.

Right now LocalPushAgent builds a RemoteViews from cy_push_notification and fills in the title and description. It then casts the result of AndroidUtils.getAppIcon(context) to BitmapDrawable and takes its bitmap for iv_ic_game. The existing comment admits that the cast fails for any other Drawable type. Adaptive icons and vector icons are common, so the cast is a real crash path whenever a local notification is posted. RemoteViews accepts a Bitmap through setImageViewBitmap. I can't pass the drawable through directly, so I have to produce a bitmap from an arbitrary Drawable.

I'll add a small private static helper. It keeps the fast path, returning the existing bitmap when the drawable really is a BitmapDrawable. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas size, and draws into it. Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. That keeps it from crashing, though such a drawable renders as a 1px image. A null icon from getAppIcon would still fail. I'd probably want to check what that helper can return. The comment needs updating. Tests should cover a BitmapDrawable returning the same bitmap, a vector or adaptive drawable producing a bitmap of its intrinsic size, and a drawable without an intrinsic size producing a 1x1 bitmap rather than throwing.